The category screen has three problems. When a sub-category is picked in the refine panel and the list reloads, scrolling to load more asks the server for the root category, so page two and later mix in products from the wrong category. Clearing the refine choices reloads the list with the old filters still applied. A category path that contains the word "sort" but has no "?" crashes the screen on open. Later pages should come from the same category as the list on screen, a reset should return an unfiltered list, and such paths should open normally.

Right now paging and sorting pick their category in different ways. `sortProcess` asks for page 1 using `refineCategory.getId()` when a refine sub-category is set, and falls back to `refineCategoryId` otherwise. The next-page loader always passes `refineCategoryId`, and that is the root category id set from `listProducts.getRootCategory().getId()`. So once a sub-category is applied, the first page comes from the sub-category and every later page comes from the root. That is the mismatch the user sees when scrolling.

I could make the pager repeat the same ternary that `sortProcess` uses. But `refineCategory` can change in the UI before a request finishes, or without one succeeding at all. A sort that fails also leaves the old list on screen. The honest answer to "which category is this list from" is whatever category the last successful page-1 load used. So I will keep that in its own field, `listedCategoryId`. The initial load sets it to the root id. `onProductsSorted` updates it only on success, next to `sort_filter`, which already follows the same "change only when the request succeeds" rule. The pager then reads only this field. To make that work, `sortProcess` works out the category id once, uses it for the request, and passes it into `onProductsSorted`. The observer then records the id that was actually requested, not whatever `refineCategory` holds when the response arrives. I will update the doc comment on `onProductsSorted` to say the listed category follows the same success-only rule.

The reset path has an ordering bug. It sets `refineCategory` to null, moves `refineCategoryId` back to the root, and calls `sortProcess(sort_filter)` when `oldCatView` is null. It only clears `price_filters` and `filtersMap` afterwards. `sortProcess` turns `filtersMap` into a JSON string right away, so the "reset" request still carries the old filters. Clearing both collections before the sort call fixes this. The deselect branch for `oldCatView` is not affected.

The crash comes from the sort parsing in the constructor. The check is only `category.contains("sort")`, and then the code cuts the category at `indexOf("?")`. A path such as one containing "assorted" with no query string makes that `substring(0, -1)` and throws. The sort suffix only means anything when there is a "?", so I will require both. Paths without a "?" will then keep their full category and the default sort. I can't know every category name, so requiring both is simpler than trying to match the exact "?sort=" form.

Edge cases I have checked. A failed sort leaves `listedCategoryId` and `sort_filter` untouched, so paging carries on over the list that is still shown. After a reset, the list comes from the sort that `sortProcess` starts, but only when `oldCatView` is null, and `listedCategoryId` moves to the root only if that sort succeeds. The pager still builds `other_filters` from the current `filtersMap`, not from the filters the list was loaded with. That is a separate issue, and this fix does not change it.

Tests should cover these cases. After choosing a sub-category and sorting successfully, the next-page request uses the sub-category id. After a failed sort, the next page still uses the earlier category and sort. A reset sends empty filter maps. Building the view model with a category path that contains "sort" but no "?" does not throw and keeps the path whole. A path like "a/b?sort=price" still gives category "a/b" and sort "price".